The response wrapper Backtrack exposes its payload through an accessor misspelled as getDate, though the payload is data, not a date. Every handler that parses server replies reads it under that misleading name. The accessor should read getData so callers say what they mean.

In StoreActivity's handler, both the advertisement branch and the commodity branch check that the state equals "1". They then pass backtrack.getDate().toString() to Gson to build a list of Advertisement or GoodList. The same call appears in many other handlers: shopping cart, search, sign-up info, inform and KaMi. Some of those also call get(0).getAsJsonObject() on it to read orderId. The value is the reply's data array, so "Date" simply misnames it. I will rename the accessor on Backtrack to getData and update every caller. Keeping getDate as a deprecated alias is another option, but it would leave two names for one thing, and every use lives inside the project.

Behaviour should not change. Only the method name changes, and the parsing, the size checks and the get(0) calls stay as they are. The compiler will catch any caller I miss. I still need to check Backtrack itself, and any Gson field naming, so that the JSON key it deserializes from stays the same. A test should confirm that a reply with state "1" still fills the list from the data field.